The "版本更新" row on the Mine tab always shows "已是最新版本", even when a newer release exists. Users have no way to find out that an update is out. The tap should compare the newest version named in the app settings with the installed version and report "发现新版本：<version>" when the settings one is higher. Versions must be compared numerically part by part, so "1.10" counts as newer than "1.9".

Right now onClickUpdate in MineFragment just toasts "已是最新版本" and never checks anything. I want to read the installed versionName from the PackageManager via requireContext().packageName and fetch the newest version with CommonUtils.getString("latest_version"). If the setting is null I keep the old toast. A plain string comparison would be wrong, because "1.10" sorts below "1.9". So I split both strings on '.', map each part with toIntOrNull (anything unparsable becomes 0), and pad the shorter list with zeros. The first non-zero difference decides the result. If every part is equal, the setting is not newer, so "1.2" and "1.2.0" count as the same version. This stays a small private isNewer helper inside the fragment, not a general semver library, because only this one comparison needs it. versionName can be null in principle, and I should check how the compiler types it here, since the helper takes a non-null String.

The existing Robolectric test in MineTabTest only checks the fixed toast, so it has to cover three cases. With no override, the shipped setting should equal the installed 1.2.0 and give "已是最新版本". Setting "latest_version" to "1.10" should give "发现新版本：1.10", which proves the comparison is numeric. Setting "1.1.9" should give "已是最新版本" again, which covers the case where the setting is older than the installed version.